The ad view has three rough edges. The countdown label in the top-right container is not anchored to the right edge, so it can end up in the wrong spot. The monitor ping can crash when no ad monitor has been set up for the request. When the countdown is restarted, an older countdown thread can keep looping next to the new one and drive the same UI. I want the label pinned to the right, no crash when the monitor is absent, and only one countdown loop active at a time.

Right now timeTextView is added to rlTopRight with RelativeLayout params that have a size but no rules, so RelativeLayout puts it at the top-left of that container. I want it pinned right, so I add ALIGN_PARENT_RIGHT to the params. I also give the view an id. That probably helps any sibling that later wants to position itself relative to the label, but I still need to check whether another view in rlTopRight needs that id, or uses a clashing one.

handleMonitorPing checks only hasMonitorPinged and then calls mAdMonitor.setErrorCode when mErrorCode is set, so a missing monitor throws a NullPointerException. Adding a null check on mAdMonitor to the entry condition is the smallest fix. If the monitor is null, the flag is not set, so a later call can still ping once a monitor exists.

The countdown loop is harder. updateCountDown starts a new thread when the runnable reports it is not running, and run() sets keepRunning back to true. Because the runnable is shared, an old thread that has not exited yet sees the flag go true again and keeps looping. A per-thread flag would mean restructuring the runnable. It is simpler to also require mCountDownThread == Thread.currentThread() in the loop condition, so a superseded thread ends on its next check. The edge case is one extra pass of the loop body before the old thread notices. A test should restart the countdown quickly and check that only one thread keeps reporting positions. It should also call the ping with a null monitor and confirm nothing crashes.